ScanLogErrorRequest, like several other model classes, uses the unclear helpers dcc.b and dcc.a for constructor null checks and for field equality in equals. This hides what the code does and is inconsistent with classes that already use the standard Kotlin runtime helpers. The class should use the same descriptive null-check and equality helpers, with the same behaviour and messages as today.

Right now the ScanLogErrorRequest constructor passes label and scanFailureReason through dcc.b, together with the parameter names, before assigning the final fields. equals compares label and scanFailureReason with dcc.a, casting label to Object so the general equality overload is chosen. From how they are used, dcc.b is probably a parameter null check and dcc.a a null-tolerant equality check. The names say nothing, though, and sibling classes such as Phone and TripAlertFragment are moving to kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly and import that class. I won't add a local alias or wrapper, because that would only move the vague name somewhere else.

The argument order and the parameter-name strings stay exactly as they are. That way a failed check still names label or scanFailureReason, and I keep the Object casts in equals. The Javadoc mentions dcc.b, so it needs updating too. SecuritySessionId, Message, ScanRequestError, Update and the others get the same treatment, and Message's Companion marker also moves to DefaultConstructorMarker. I'll still need to search the project for any remaining dcc references. A test should check that a null label or reason throws and that the message names the parameter. It should also check that equals is true for equal label and reason and false when either one differs.